The has-new-unlocked-tickets state helper still uses unclear placeholder Compose names: a one-letter runtime class `i` with a method `f` to create state, and a slot marker looked up from `ComposerKeys`. These read poorly and do not match the real Compose runtime API. The helper should use the standard runtime types and calls, with its remember-once behaviour and returned flag left unchanged.

Today the helper reads its cached id list from the composer with `impl.M()` and compares it to `ComposerKeys.a`, typed as `ComposerSlotMarker`. If the slot is empty, it seeds an `IntSnapshotList` from `unlockedTicketIds(list)`. Later, when it stores a fresh flag, it clears the remembered ids, adds the current ones, wraps `hasNewTicket` with `i.f(...)`, and saves it with `impl.l0`. The names `i.f` and `ComposerKeys.a` say nothing. Sibling files even refer to the same marker in different ways (`ComposerKeys.EMPTY`, `ComposerKeys.Empty`). I plan to use the runtime's own names: compare against `Composer.Companion.getEmpty()`, kept as a plain `Object`, and create the state with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. This is the same conversion other files are getting at the same time.

I am passing the structural policy explicitly and keeping `Boolean.valueOf(hasNewTicket)` as it is. That way equality semantics match the default, with no change in behaviour, assuming `i.f` was the default mutableStateOf. The import block ends up listing `Composer` twice, which a cleanup pass should fold into one. `impl.M()` and `impl.l0` stay as they are for now and probably need their own renaming later. A test should pin down three things: on the first composition the flag is false, a later list with an unseen id flips it to true, and the remembered ids match the current list afterwards.